The hand-written view binding in the profile/details activity looks up each child view through our in-house `views.ViewFinder` helper. That helper takes its arguments as (id, view). AndroidX ships `ViewBindings.findChildViewById`, which does the same job and is what generated bindings use. Several activities and binding classes still depend on the in-house helper. I want this activity to use the AndroidX lookup, the same as the other screens being moved, so the project has one standard way to find child views. The check order and the "first missing view" behaviour must stay exactly as they are.

Right now the activity inflates `R.layout.activity_words_book_details` and walks a nested chain of lookups: icon, imgBack, listView, tvAddBookshelf, tvBuy, tvClickCount, tvTitle. Before each lookup it sets `id` to the view it is about to look for, so that when the chain stops, `id` names the first missing view. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. If every view is found, it builds a `ProfileBinding` from the root `LinearLayout` and calls `setContentView`. Only the helper is changing. The nesting, the casts and the bookkeeping on `id` all stay the same.

The real hazard is argument order. `ViewBindings.findChildViewById` takes (rootView, id), which is the reverse of the in-house helper. Every call site has to be swapped, so I will check each one rather than only renaming the class. The tvClickCount lookup has the same hazard: its result is only tested for null and never stored, so it is easy to miss. The import of `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. The module that builds this class probably already has the viewbinding dependency, because other binding classes here implement `androidx.viewbinding.ViewBinding`. I still need to confirm that this artifact's version includes `ViewBindings`.

I prefer this to keeping a thin wrapper. The lookup semantics should be the same: a search under the given root that returns null when the id is absent. Having two helpers invites the swapped-argument mistake. Several other activities and bindings get the same swap, so once they are all moved, the old class can probably be deleted, after a search shows no callers remain.

A test should inflate the layout and assert that the binding fields are the expected views. A second test should use a layout with one id missing and assert that the chain still stops at that view and reports the same `id` as before.